The array names in our Resources class don't say what the arrays hold, and several point the wrong way. The seven weekday names used in the week panel tooltips are called modeNames. The refresh-interval choices for the refresh-time combo box are called dayLabels. The connection status texts and colours are called firstLabels and itemColors. Anyone reading MainGUI, Device, OneRelayState or MainWindowHelper has to open Resources to work out what an index means. Please give every array a name that matches its role, with no change to the contents or the behaviour.

Each array in Resources is a public static final array filled from StringTable.TextTable lookups, except the colour array, which holds Color values. Most of the names have nothing to do with how the arrays are used. Device.UpdateConStatPanel indexes firstLabels and itemColors by the device status, and the doc comments say both hold five entries. MainWindowHelper builds relay tooltips from buttonLabels[relMode[index]]. MainGUI fills comboRefrTime from dayLabels. OneRelayState uses titles[stSelectedMode] and pairLabels[stState]. The week panel loop reads modeNames[i] for days 0 to 6. So "dayLabels" holds refresh times and "modeNames" holds days, which is backwards enough to mislead anyone changing the code.

I'm renaming each array after its use: statusLabels and statusColors, modeLabels, refreshTimes, onOffLabels, scheduleModes and dayNames. relayLabels already fits, so it keeps its name. I'm not changing any contents, order or lengths, and no lookup index changes. I'll also update the doc comments that tie one array's length to another, so "same count as firstLabels" becomes "same count as statusLabels". I could add accessor methods or group these arrays into separate holder classes, but that would change every caller's shape for no behavioural gain. A plain rename keeps the edit mechanical.

These are public fields, so every reference has to move in the same step. That covers the four callers above and the MainGUI comments that name modeNames. I still need to search the whole project for any other use of the old names, including comments and any reflective lookup by string. Any class that is compiled separately and still refers to an old name would fail at link time with NoSuchFieldError, so everything needs rebuilding together. A build that compiles is the main check. A small test could also pin the facts the callers rely on: statusLabels and statusColors have the same length, dayNames has at least seven entries, and onOffLabels has two.